Several Java-facing bridge objects call Compose composables that are held in private vals. They do this by casting them inline to raw FunctionN types, which means unchecked casts are repeated in many places. The wanted outcome is one consistent way to reinterpret these lambdas, so the code raises no compiler warnings and is easier to read and maintain.

In SemesterCards, AddCard and SemesterCard take the private composable vals SemesterAddCard and SemesterCard. Each one uses an `as` cast to a FunctionN whose arity includes the Composer and changed parameters, and then invokes it with the composer and 0. Because of generic erasure each of these casts is unchecked, and every call site needs its own cast. The same pattern shows up in UiMaterialKit, UiWidgets, GroupedList, ScreenScaffold, ComposeEffectLambda, cf2 and CourseDetailSheets. Some of those places carry @Suppress("UNCHECKED_CAST") and some do not.

I am routing every cast through a single generic helper, `asFn<T>()`, which is probably a reified extension that does the unchecked cast in one place. That way the suppression lives in one spot and does not have to be scattered. I am not adding more suppression annotations. The arities and arguments stay exactly as they are, including the 0 passed for changed, so runtime behaviour does not change. The helper itself still needs to be defined somewhere shared. A test should confirm that the cards still render and that their callbacks fire.